The gomoku screen still uses the old names for state it shares with the rest of the game: the soft-key slots, the local player's identifier, and the pointer's held flag and press position. Those shared fields now have clearer names that the newer screens, such as the farm screen, already use. The gomoku screen needs to follow them so it builds again. It must behave exactly as before: turn ownership, stone colours, the blinking cursor, drag-scrolling, tap-to-move and the soft keys set at match start and after each move.

Right now GomokuScreen refers to inherited and static state under names that have moved. In start and playMove it assigns centerCommand, leftCommand and rightCommand to put DragMode.moveCommand and DragMode.menuCommand on the soft keys. It compares GameMidlet.gameData.id against the first player, currentTurn and board cells to decide who moves first, whether a move may be played, which stone image to draw and whether the cursor blinks. In its input handling it reads Game.pointerDown, Game.pressX and Game.pressY to compute the drag offset and the tapped cell. The new DragMode and FarmScreen code already use leftSoftKey, centerSoftKey and rightSoftKey, so the base screen's fields are probably renamed. The player, game and pointer fields probably went the same way in their own classes.

The fix is a mechanical rename at every use site in this class. Soft keys become centerSoftKey, leftSoftKey and rightSoftKey. The local player's id becomes gameData.userId. The held flag becomes Game.isPointerDown, and the press origin becomes Game.pointerStartX and Game.pointerStartY. Game.pointerX, Game.pointerY and Game.pointerReleased keep their names, so those references stay as they are. I'm not adding forwarding accessors or keeping the old field names as aliases. Two names for one field would let screens drift apart again, and the other screens are being moved to the new names anyway.

The logic itself must not move. In start, firstPlayer equal to the local id shows "Bạn đánh trước." and returns, and the deadline stays System.currentTimeMillis() plus moveSeconds times 1000. In the drag code, dragDy is still the pointer's Y minus the press Y. It is multiplied by scale when 20 * cellSize / viewHeight << 1 is non-zero, and dragDx stays unscaled. On release the tapped row and column are still computed from the new targetY/targetX plus the press point minus viewTop/viewLeft, divided by cellSize. A second tap on the cursor cell plays; any other tap moves the cursor. playMove still clears keys first, refuses occupied cells and writes the stone before checkWin. The paint code still picks image 0 for the local player's stones and image 1 for everyone else's. The cursor still draws constantly on the opponent's turn and blinks with frameCounter % 10 < 5 on one's own.

There are edge cases where a wrong mapping would stay silent. pointerStartX/pointerStartY must be the press origin, not the current position, because using pointerX there would make dragDx and dragDy zero. userId must be the same integer the server sends as the player in turn. If it were a different identifier, every comparison would fail, and the local player could never move or would see the wrong stone colour. Both points are worth checking in Game and Dialog2 before relying on them.

Other code probably still uses the old names too: the other table games, the lobby screens and anything that sets soft keys or reads the player id. A project-wide search for id on gameData, pressX, pressY, pointerDown and the *Command soft-key fields will catch them. Left alone, they will fail to build rather than misbehave, which at least makes them easy to find.

For testing, the build succeeding is the first check. Beyond that, a test should start a match with the local user first and see the notice and Move/Menu soft keys. It should play a stone on one's own turn but not on the opponent's, and confirm one's own stones use image 0. It should drag to scroll the view and tap a cell twice to place a stone at the cell under the original press point.